The password-request entity uses single-letter field names such as r, c, o, e, f, g, q and p, so the calls that build a boot-password request are very hard to read. In the floor-heating panel, nobody can tell from the code which value is the phone number, the barcode, the street or the industry. Other screens that fill the same entity use different names, so the entity has no single vocabulary. I want the entity's fields to have clear, descriptive names used the same way everywhere, with the values sent and stored left exactly as they are today.

Both getBootPassword calls in FloorHeatPanel pass cryptic fields positionally. The first is queryPwdResult, which uses the machine entity's values. The second uses the live selection fields, so any item not yet chosen goes out as null. Both send pwdEntity.r and pwdEntity.c first, then the location data, then o, e, f, g, q and p. It is unclear why the fields have these names. Elsewhere, InternalStartPwdActivity already works with names like applyTime, barcode, bigUnitFlag and extraInfo, while MachineRelevanceTipActivity uses i, c, t and s. The same entity is described two different ways. I want one set of names on PwdEntity that says what each value is, and every caller changed to match.

From the way the entity is filled in MachineRelevanceTipActivity, the mapping is: r is phone, c is stripeCode (the comma-separated barcode list), o is street, e is projectName, f is ownerName, g is ownerPhone, q is remark, p is industry. For the other fields, i is date, j is time, b is identityCode, t is isBigUnit, s is sparebootPwd, w is finished, d is openPassword, l, m and n are province, city and district, and h is note. I rename the fields rather than add getters beside them. Getters would keep the meaningless names in place and leave two ways to reach each value. Where InternalStartPwdActivity uses its own names, I bring it onto the same names, so stripeCode replaces barcode, date replaces applyTime, and so on.

This is a pure rename, so argument order into getBootPassword must not move. Each renamed field has to land in exactly the position its old letter held. That matters most where values of the same type sit next to each other, such as ownerName and ownerPhone, or remark and industry. A swap there would still compile but send the wrong data. Copies must stay as they are too: note is still filled from remark, just as h was filled from q. The null-when-unchosen behaviour of the second FloorHeatPanel call is untouched. HotWaterPanel's two calls and the getBootPassword calls in MachineRelevanceTipActivity need the same update. Any DAO or table mapping keyed on the old field names probably needs a look, so stored records keep reading back correctly.

A test should build a PwdEntity with a distinct value in each field and call both FloorHeatPanel methods against a stub controller. It should check that phone, stripeCode, street, projectName, ownerName, ownerPhone, remark and industry arrive in the same argument slots as before. A second check should confirm that a saved record still round-trips through passwordDao with the same column values.